When ColumnDetailActivity is destroyed and recreated, for example after the process is killed in the background, it loses its column id and title. The screen should come back showing the same column as before, without an empty or broken page.

Right now ColumnDetailActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes columnId and columnTitle into outState there. The framework only calls that variant for activities that opt into persistable state, which is probably not set for this screen. The normal save path goes through the one-argument onSaveInstanceState(Bundle), which this class never overrides. So the "key_column_id" and "key_column_title" entries probably never reach the saved bundle, and restoration finds nothing.

The fix is to override the one-argument onSaveInstanceState(Bundle) and call super with just outState. Keeping the same keys lets whatever reads them on restore keep working, though I still need to check that reading code. The PersistableBundle import becomes unused and should go. A test should recreate the activity and check that both values come back from savedInstanceState.